When the customer-request date-subscription call fails with an encoding error or any other exception, the screen gets no result and just waits. The else-branch log also writes an unhelpful errorMessage variable. The screen should get the same failure outcome in every case, and the log should say that the interface returned no data.

The callback in InfoSubscriptionActivityChooseDateCustReqest already calls ma.transferAction(2, null, cma.custInfo()) when no data comes back. In that branch it logs errorMessage through Logger.info and Log.e. The two catch blocks, for UnsupportedEncodingException and the general Exception, only log and print the stack trace. Their comment even notes that neither sends anything to the screen. A decoding failure or a runtime error while parsing therefore leaves the activity with no outcome, and it probably stays in a loading state.

My fix is to call the same transferAction(2, null, cma.custInfo()) from both catches. Action code 2 is what the screen already uses for the failure/network toast, so I reuse it and don't invent a new one. I'll update the comment to match. In the else branch I'll log a fixed message saying the interface returned no data instead of errorMessage, which probably isn't meaningful there. A test should force each exception path and check that transferAction fires once with code 2.